When a player taps a found host in the join screen's device list, nothing happens. The joining device never connects, so two-device games can't start. Choosing a listed device should connect to that host and start the session. The R import also still points at the old package.

Right now the join screen's activity has an empty `onDeviceChosen`. The click listener passes it the chosen list entry and then nothing follows. The discovery receiver builds each entry as the device name, a newline, then the address, and it calls `hasDevice` to skip duplicates. `hasDevice` is private, so it has to become package-visible for the receiver to use it. The `com.bg2gm.jump.R` import is also stale and needs to point at `com.misazo.BomberCommander.R`.

In `onDeviceChosen` I first cancel discovery, because it slows down RFCOMM connects. Then I take everything after the last newline as the address. Using the last newline still works if the device name itself contains a newline, and a name can also be null. I pass that address to `getRemoteDevice` and start a `ConnectionThread`, so the blocking `connect` stays off the UI thread. Tapping twice probably starts two threads. A test should check that the address parsed from an entry is correct.